The game tests repeat the same inline parsing to turn on-screen timer and result text into numbers, stripping the "''" or "/s" suffix each time. These long lambdas are hard to read and easy to get subtly wrong. I want one shared way to read a numeric value from a text view, so the assertions stay short and consistent.

Right now the relay-timer checks in GamesTest call Float.parseFloat(text(R.id.timer).replace("''", "")) inside each waitUntil, once for the below-7.5 wait and once for the above-7.5 wait after tapNext. The rate test does the same with text(R.id.result).replace("/s", ""), then casts to long to build the submitted score string. Each call site knows the suffix format, so a change to either format means hunting down every copy.

I'll add a small seconds(int id) helper, probably next to text() in this class or in Host. It reads the view's text, drops whichever of the "''" or "/s" suffixes is present, and parses what is left as a float. One helper has to cover both formats, so it must strip both suffixes. The result string is already checked against \d+\.\d{3}/s just before it is parsed. The (long) cast stays at the call site, because submitted() expects the truncated whole number. The tests should keep the same thresholds and timeouts, so they check exactly what they check today.